When `readAll` in `StreamUtils` fails while reading, it prints the stack trace itself and then rethrows. Callers that also report the error print it a second time. I want `readAll` to leave reporting to the caller and only propagate the `IOException`, while the stream is still closed and a partial read is never returned.

Right now `readAll` wraps its readLine loop in a try that catches `IOException`, calls `e.printStackTrace()`, and rethrows the same exception. The method already declares `throws IOException`, so the catch adds nothing except the side effect of printing. That duplicates whatever reporting the caller does, and it takes the decision away from callers that would rather handle the failure quietly. I am dropping the catch rather than swapping the print for a logger, because a logger would still report on behalf of the caller.

The finally block stays in place, so the BufferedReader, and through it the caller's stream, is still closed on both success and failure. Since the exception still escapes before `builder.toString()`, a partial read is never returned. The comment that explained the catch now belongs in the method's doc comment, which should say that read errors go to the caller. A test should pin down that a stream throwing mid-read makes `readAll` throw `IOException` and that the stream ends up closed. I should also check whether any callers relied on the old printing and now need to report the error themselves.